On the TV control view, the tracks button appears even when there is nothing to choose: a stream with one audio track and no subtitles still shows it and opens an empty-choice menu. It should stay hidden unless there is a real audio or subtitle choice.

Right now shouldShowSubtitleButton returns true whenever textTrackSelectionAdapter has any rows. But the adapter always puts a "None" entry in row 0, so even a stream with no subtitles reports at least one row. The subtitle check passes, and the tracks button becomes visible. The audio check already needs more than one row, so the subtitle side is the one at fault. The fix is to need more than one row there too, since one real subtitle track plus "None" makes two. I will also reword the comment on the audio check so it speaks of a track, not an entry.

In the popups test I want a case that plays a single-audio file with no subtitles (/vod.wav) and checks that trackButton is GONE. The existing openTracks helper should also check that the button is VISIBLE before clicking, so the positive cases keep proving the button still appears when there is a real choice.